The contact search screen still records its page views (X2007 when the page resumes, and X3004 when results, an empty result, or an error appear) through the old general-purpose exposure reporter. Other parts of the app are moving off that reporter onto dedicated statistics paths. This screen should record the same events under the same codes through the page-view statistics path, so its data lands with the rest of the page tracking.

Today `ContactSearchActivity` calls `ExposureReporter.getInstance().reportAction(...)` in four places. In `onResume` it reports "X2007". In `showSearchEmpty`, `showSearchError` and the method that shows the friend/follow search results, it reports "X3004" before `hideProgress()`. Related code is moving off `ExposureReporter`: the contact info presenter now goes through `StatReporter.report`, and the time-limit task queue goes through `RoomAnimStatistics`. This activity is still on the old reporter.

These calls are page-view events, not general actions or animation status, so `StatReporter.getInstance().markViewPage` is the right target rather than `report` or anything in `RoomAnimStatistics`. I'll keep the codes exactly as they are, and keep each call in the same place in every method so the timing of the events doesn't change. I'll drop the `ExposureReporter` import. For the new calls I'll write the fully qualified `exposure.StatReporter` rather than adding an import. It's a small file-local choice, and it probably avoids clashing with anything else named `StatReporter` that this file imports. That still needs a look before deciding for good. I also need to confirm that `markViewPage` exists on `StatReporter` and takes a single string code.

Edge cases are few. X3004 still fires once for each of the three outcomes (empty, error and results), and X2007 fires on every resume, including after returning from other screens, as it does today. A test should pin down those calls: resuming the activity marks "X2007" once, and each of the empty, error and results callbacks marks "X3004" exactly once. It should also confirm that nothing in this activity still goes through `ExposureReporter`.